On the online charge screen, the bill list entry does nothing when tapped. Residents can reach fee items and the payment records from there, but not their outstanding bills. Tapping the bill list row should open the bill list screen so they can see and pay what they owe.

Right now `assembleViewClickAffairs` in OnlineChargeActivity wires only the back icon, the toolbar menu and the fee grid. The `onClick` switch handles the back button and `toolbar_menu`, which opens BillOrderRecordActivity. The `rl_bill_list` row exists in the layout but has no listener, so tapping it does nothing. Since the activity already implements View.OnClickListener and routes clicks through that one switch, the simplest fix is to fetch the row with `fvb(R.id.rl_bill_list)` and register `this`. Then a new case starts BillListActivity. I prefer this to an inline lambda like the one on the grid, because the other navigation targets are handled in the switch.

The new case needs its own `break` so it does not fall into anything added later. `toolbar_menu` keeps its break, so its behaviour is unchanged. A test should tap `rl_bill_list` and check that the next started activity is BillListActivity. The toolbar menu test should still see BillOrderRecordActivity.